Local variable and parameter names in SonaeContentManager are hard to follow. Generic names like `str` and `tmp` are used for JSON values. `pointList` holds intensity strings. `tmpdouble` holds a parsed intensity. Several parameters carry an `m` prefix, which in Android convention marks a member field. In `isReaded`, a local named `mIsReaded` sits next to the method of the same concept. These names slow down anyone reading or changing the badge, intensity and important-list logic. Please rename them so each says what it holds. Behaviour, public method names and stored preference keys must stay exactly as they are.

The class reads and writes several things. It keeps a JSON list of "important" ids in default SharedPreferences under "importantlist", with a default of "[0]". It computes the maximum intensity from strings like "3" or "5+", with a floor of 0.5. It stores one occurrence time with a read flag under "occurentTime" and "isReaded" in the "setting" preferences. It decides whether a badge shows, based on the read state and elapsed time being less than POPUP_CONTENT_TIME_RANGE. The logic is fine. The names are what make it hard to read.

In the important-list reader, `str` is the raw JSON string and `tmp` is the parsed JSONArray. In `getImportantlist`, `str` is actually a JSONArray, which is misleading. I'll name the string `importantListJson` in the reader and the array `jsonArray`. In `getImportantlist`, the JSONArray becomes `importantListJson`. Each of those is local to its own method, so reusing the name across methods does no harm.

`getMaxIntensity` takes `pointList`, but its own Javadoc says it holds intensity strings. So I'll rename it to `intensityList`, and `tmpdouble` to `intensityValue`. The comparison `max < intensityValue` and the 0.5 starting value stay untouched, so ["3","5+","1-"] still gives 5.5 as documented. A parameter rename in Java does not affect callers, so no other file needs to change for this one.

The `m` prefix on `mOccurenceTime` in `setLatestDatetimeWithIsReaded`, `shouldPutBadge` and `isReaded` wrongly suggests a field. Those become `occurenceTime`. I'm keeping the existing spelling "occurence" rather than correcting it. That keeps it consistent with `occurenceTimeWithIsReaded` and the rest of the class, and spelling can be a separate pass. In `isReaded`, the local `mIsReaded` becomes `isReaded`. A local with the same name as the enclosing method is legal in Java, because methods and variables live in different namespaces. `shouldPutBadge` already uses a local `isReaded` in the same way, so this matches existing style. I also need to make sure the renamed parameter doesn't shadow a field that the body relies on. If the class has an `mOccurenceTime` field, removing the parameter name means nothing in those bodies should silently start resolving to it. I need to check every former reference is updated to the new name. There is also a catch block where the exception is `e1` while a nested one uses `e`. The nested `e` sits inside the try body, so its scope ends before the outer catch. That means I can rename the outer one to `e` without a clash.

I'm deliberately not renaming the public methods `getImportantlist`, `isReaded` or `getintensitydouble`, nor the preference keys "importantlist", "occurentTime" and "isReaded". Callers elsewhere, and data already stored on devices, depend on them. Changing the keys would lose users' saved state. A broader cleanup like generics on the raw `List` or `Map` is also out of scope. It could change types at call sites, and this work should be rename-only.

For verification, the existing behaviour is what a test should pin. `getMaxIntensity` should return 5.5 for ["3","5+","1-"] and 0.5 for an empty list. The important list should round-trip through preferences, with "[0]" as the default. `isReaded` should be true only when the stored time matches to the second and the flag is true. `shouldPutBadge` should be true at 2h59m unread and false at 3h00m. If all of that passes unchanged, the renames are safe.